ApplicationLaunchResult implements an interface with an unclear name, j3.a_2.a_3, through one-letter methods a, b, c, f and s. Callers can't tell which getter returns the status, session id or launch flag. It should implement the public Cast.ApplicationConnectionResult contract, with its real method names, so code reads and type-checks against the documented API.

Today ApplicationLaunchResult stores five fields once in its constructor (applicationMetadata, applicationStatus, sessionId, wasLaunched, status). It exposes them through overrides named a, b, c, f and s of j3.a_2.a_3, so nothing at a call site says which value comes back. The neighbouring classes are moving the same way. CastApiClient moves to GoogleApi and Api, CastClientFactory to Api.AbstractClientBuilder, CastServiceClient to GmsClient, and DispatchMessageTask to Cast.MessageReceivedCallback. This class should follow and implement Cast.ApplicationConnectionResult.

Each getter keeps returning the same field. Only the names change: getStatus, getApplicationStatus, getWasLaunched, getSessionId and getApplicationMetadata. I need the method-to-field mapping to stay exactly as it is. a returns status, b applicationStatus, c wasLaunched, f sessionId, and s applicationMetadata. A swap would still compile for the two String getters.

Anything that still calls the old one-letter methods or casts to j3.a_2.a_3 has to be updated, and I still need to look for those places. A test should build an instance with distinct values and check that each named getter returns its own field, paying particular attention to getApplicationStatus and getSessionId. The stale "// j3.a_2.a_3" comment on getStatus could go too.